The upload callback for a recorded song still points at the activity's old field names: `uploading`, `uploadProgress` and `rootLayout`. The owning activity now calls these `sending`, `progressBar` and `rootView`, so the callback no longer matches it. The callback must use the current names so that both a successful and a failed upload still reset state, hide the progress bar, refresh the menu and show the error snackbar.

RecordUploadCallback reaches directly into its owner's fields. Both onSuccess and onError do the same three things: set the busy flag to false, hide the progress indicator with View.GONE, and call invalidateOptionsMenu. onError also shows a snackbar on the root layout with R.string.error_oops_try_again. The owning activity's fields are being renamed as part of a wider rename pass. Other helper classes are being updated the same way, for example the countdown listener now calls toggleCountdownAnimation. That means this callback would stop compiling unless it follows the new names: sending, progressBar and rootView.

I am keeping the direct field access and only switching the names. I am not adding accessor methods, because the sibling helpers also reach into their owners directly. I also update the class comment so it says "sending". No behaviour should change. Success and error still both clear the flag and hide the bar before the menu is rebuilt. I still need to check that the activity declares these fields with at least package visibility. A test should check that after each outcome sending is false, the progress bar is GONE, and on error the snackbar message appears.